In the cash book draft list, cash deposit entries do not get the red, unrotated arrow that expenses get, so deposits are hard to tell apart from other entries. Also, when a petty cash item's invoice file path has fewer than six "/"-separated parts, the list crashes while trying to show the file name. Deposits should be marked like expenses, and every invoice path should show a sensible file name instead of crashing the screen.

In the adapter's bind code, the arrow styling is chosen with a `when` on `gullakList[position].slug`. The expense branch matches "CexpPV", "CexpWB" and "CashDepositBankFragment". That last value looks like a fragment class name rather than a slug, and deposit entries probably carry the slug "CDB", so they never reach that branch and their arrow is left unstyled. The fix is to match "CDB" in its place. I should check where slugs are assigned to confirm "CDB" is the real value for cash deposits. I will also update the comment above the `when` to mention deposits.

For petty cash items, both the image branch and the PDF branch set `tvImgPdfUrlPetty` to `invoice_file.split("/")[5]`. The guard around each one only checks that the path contains "/". So a path with one to four slashes splits into fewer than six parts, and indexing element 5 throws an index-out-of-bounds exception during binding. I will change both places to use `getOrNull(5)` and fall back to `parts.last()`. That keeps the sixth segment when the path has one, so "a/b/c/d/e/f.pdf" still shows "f.pdf", and shorter paths show their last segment, which is most likely the file name. Simply taking the last segment every time would change what deeper paths display, so I am not doing that. `last()` is safe here because `split` always returns at least one element. The hidden `tvImgPdfUrlPettyNotDisplay` view still holds the full path, so the click handling is not affected.

Tests should cover three cases. A "CDB" entry should get rotation 0 and the red filter. A path with six or more segments should still show the sixth one. Short paths such as "x/file.pdf" should show "file.pdf" without crashing.